The HiApp search result item uses ButtonReporter, a reporting helper, for a plain empty-string check on the subtitle. Generic UI and string helpers should come from the shared UI utility instead. Behaviour must not change: an empty subtitle is still shown as blank text.

SearchHiAppItemView calls ButtonReporter.isEmptyString(subtitle). If that returns true, it sets subtitle to "" so a recycled view drops the previous item's text. The same sweep moves the dimension, colour, dark-mode and RTL helpers in the other views from ButtonReporter to UiUtil. A few calls, such as parseArgb in SearchDecisionHubVideoItem, stay on ButtonReporter, and that one now comes from the com.huawei.search.utils package. In this file the only use is the empty check, so I swap the import for com.huawei.search.utils.UiUtil and call UiUtil.isEmpty.

The risk is a semantic mismatch. I need to confirm that UiUtil.isEmpty treats null as empty, as isEmptyString probably did. A null subtitle must still become "" rather than reach setText as null. I should also check whether whitespace-only strings were treated as empty before. A test should bind an item with a null subtitle, then an empty one, then a valid one, onto the same recycled view and check the displayed text each time.